Character runs in the word-processing view no longer fit the view hierarchy they extend. The base container and box types, and the other views around them such as the line view and the content layouter, now use a different set of method names. These cover hit testing, caret rectangles, layout status, parent and index lookup, and child access. The run class still calls and overrides the old names, so it falls out of step with its parent type. Bring it back in line so runs compile, keep their overrides, and behave as they do today when painted, hit-tested and given a caret position.

Right now CharSpanRun speaks an older vocabulary. After computing spanRatio it marks itself laid out with setLayoutState((byte) 1). When painting the guide line and the below-emphasis line it reaches the enclosing run through getParentRun() for the bottom and bottom inset. It overrides hitTest and getCursorBounds for mouse-to-offset and offset-to-caret mapping. In getPrecedingSpacing it finds its position with getChildIndex() and reads the previous sibling from the LineView with getChild(idx - 1).

The surrounding code has moved to other names. LineView overrides viewToModel and walks children with getChildCount and getChildAt. ContentLayouter2 sets page state with setStatus. So the base types in this hierarchy probably expose viewToModel, modelToView, setStatus, getParent, getIndex and getChildAt now. That needs confirming in ContainerView and Box. If those are the names, the two @Override annotations on hitTest and getCursorBounds no longer match anything in the superclass. The compiler rejects them, and the run would stop taking part in hit testing and caret placement even without the annotations. The other calls fail for the same reason.

I could add the old names back to the base class as forwarding aliases. That would leave two names for every operation, and a subclass could override one while callers dispatch through the other, which is exactly the silent break @Override exists to catch. I would rather rename at the call sites and the overrides in CharSpanRun to the hierarchy's names. The method bodies stay untouched so the behaviour stays the same.

The logic is kept as is. The guide line is still skipped when textEffect is 1, when there is no parent, or when extra is a TocField. The below-emphasis line still sits at the parent's bottom minus half its bottom inset, and the guide line at bottom minus the inset over 1.5. The caret x is still clamped to the parent's right-after-inset. getPrecedingSpacing still returns the font size when the index is 0. Otherwise it still casts the parent to LineView, which assumes a non-first run always lives in a line. I am not touching that assumption here. The null-parent guard in paint has to keep calling the same accessor that the coordinates use, so the check and the use cannot drift apart. modelToView also keeps its null-ret handling.

Other places likely need the same treatment. Any code that still calls hitTest or getCursorBounds on a run, for example caret or selection code, must switch to viewToModel and modelToView. Otherwise it either won't compile or will hit the base implementation. Other ContainerView subclasses in this package probably carry the same old names and should be checked in one pass. I will search for remaining uses of getParentRun, getChildIndex, getChild(, setLayoutState, hitTest and getCursorBounds.

A test should check that overriding works. Building a LineView with two CharSpanRuns and calling viewToModel on the line should reach the run's implementation. A click left of a glyph midpoint should resolve to the current offset, and one right of it to the next. modelToView on a run should clamp the caret to the parent line's right inner edge when the offset runs past it. For getPrecedingSpacing, the first run should get its own font size, and a second run after a run with a text effect other than 1 should get the preceding run's size. Painting a run with no parent and without below-emphasis should draw neither the guide nor the below-emphasis line and should not throw.